Some blocks in the contact import code are not indented to match their nesting. The contact loop sits at the same level as its enclosing `try`, so it is hard to see that the `finally` that closes the cursor covers the whole loop. The QR login scanning activity has the same problem: the `liveData.observe` call looks as if it sits beside `runOnUiThread` instead of inside it. I want these blocks indented to match their real structure, with no change in behaviour, so reviewers can read the control flow and cursor cleanup correctly.

In the contact import, the code creates an `ImportResult` and opens a `try` whose `finally` closes `cursor` if it is non-null. Everything inside the `try` starts at the same column as the `try` keyword. That includes the `moveToFirst` check, the do/while over contacts, the per-contact email and name queries, the loop over emails, and the progress call. The code runs correctly, but the layout hides that the whole loop is guarded by the `finally`. A reader could easily think the loop runs after the `try` and the main cursor is closed early.

The fix is to indent the whole `try` body one more level so it sits inside the braces it belongs to. Inside the `for (String s : emails)` loop I also want each statement under its correct parent. The inner name loop, the check that sets `displayName` to the joined string or null, the assignment of `email`, the add to `result.contacts`, and the `photoUrisByEmail.put` with `cursor.getString(3)` all belong inside the `containsKey` check. Once they are indented that way, the "first contact to claim an email wins" rule is visible at a glance.

I keep this strictly to whitespace. The code has some oddities that tempt a cleanup. The cursor that queries email rows is named `phoneCursor`. Reads use column indexes 0 and 3 instead of names. The `null == x` style is used throughout. Fixing any of these would mix a behaviour-neutral reflow with real edits and make review harder, so I leave them alone. The same goes for the comments: they explain that `continue` still reaches the while condition, describe how names are joined, and give the progress formula. They move with their code unchanged, keeping their existing line breaks.

Edge cases matter only to confirm nothing shifts. A contact with no emails still hits `continue`, so no progress is published for it and the loop still advances and checks `isCancelled()`. A contact whose name parts are all null still gets a null `displayName`. The progress value is still `(100 * (position + 1)) / count`. The cursor is closed in `finally` whether the loop ends normally, stops on cancellation, or throws. None of these paths change, because no token moves across a brace.

The Kotlin scanning activity needs the same treatment. Inside `runOnUiThread`, after `showScanningPrompt()`, the `liveData.observe(this, Observer { ... })` call and its closing `})` sit at the outer indentation. That makes them look like siblings of `runOnUiThread`, not part of its lambda. I indent the observer and its `when` branches one level deeper. In the success branch, the scan-complete prompt stays inside a nested `runOnUiThread`, followed by the one-second delayed `setResult`/`finish`. In the failure branch, the snackbar still restores the `DETECTING` state only when the user taps its action. Again, nothing but whitespace changes.

For verification, a diff that ignores whitespace should be empty for both files, and that is the main check I rely on. I don't need new tests, since no behaviour is intended to change. Any existing coverage of the contact import should still hold: contacts with no email are skipped, duplicate emails keep the first photo URI, and names are joined with single spaces skipping nulls. The same goes for the scanner's success and failure handling. If such tests are missing, they would be worth adding separately, but they are not a reason to touch logic here.